In the plugin list, the top border, the bottom border and the row separators sometimes show up on the wrong rows after scrolling or after the list changes. Only the first row should show the top line. Only the last row should show the bottom line and drop its separator. The list should look consistent no matter how rows are reused.

In PluginListAdapter's row binding, topViewLine is made visible when position is 0. For the last position (itemCount - 1), divideLine is hidden and bottomViewLine is made visible. Nothing resets these views for any other position. Row views are probably recycled, so a view that was once bound as the first or last row keeps that state when it is reused for a middle row. That is why a stray top or bottom line appears, or a separator goes missing, in the middle of the list. The same problem shows up when the item count changes and an old last row is no longer last.

The fix is to set visibility on every branch. topViewLine is GONE except at position 0. divideLine is VISIBLE and bottomViewLine is GONE except at the last position. I'm keeping the two existing conditions rather than rewriting them. When there is a single item, both conditions hold, and that row correctly gets the top line, the bottom line and no separator. A test should bind a reused view first at position 0 and then at a middle position, and check the visibility of all three lines. It should then do the same after the item count shrinks.